The order tests never act from an order's details screen. A driver cancelling an unpaid order and the owner being notified are untested, and so is paying a deposit from that screen. Both flows need coverage. The helpers for opening and reading the details screen need to be reachable from more than one test class.

Right now OrderDetailsTest builds its own Intent to OrderDetailsActivity with OrderDetailsActivity.getBundle(id). It also keeps a private helper that reads the first row of the rlContent RecyclerView as screen text. PayTest also needs to open an order's details and read that row, to check "未交" before paying and the paid deposit afterwards. Copying the helper into PayTest would duplicate it. Both classes extend OrderAppTest, which already holds shared helpers like logIn. So I'm moving the opening and the reading into OrderAppTest as static methods. That needs imports for Activity and RecyclerView there, and OrderDetailsTest can drop its Intent import and its private copy.

The row read waits through AppRun.rows(list, 1), so callers don't race the load. The tests should pin down two things. First, cancelling from details finishes the screen and leaves the owner a "订单已取消" message. Second, a 720 deposit entered from tvBottom1 shows up on the reopened details without "未交".